The second-floor AdMob banner listener still relies on an external time-formatting extension, calculateTimeLoad, and on SdkApplication's trackingEventNormal for its AD_LOG_TRACK event. Other banner listeners have moved to IkmSdkUtils and AnalyticsTracker. This one should log the same way, so every banner floor reports consistently.

BannerAdMobListener2 imports calculateTimeLoad from an extensions package. It builds its AD_LOG_TRACK params, including scriptName BANNER_ADMOB_FLOOR2 and adName AD_MOB. Then it sends them through SdkApplication.getInstance().trackingEventNormal. The sibling banner callbacks now take the formatted load start time from IkmSdkUtils.getElapsedTime and log through AnalyticsTracker.trackCustomEvent with an app context. This listener is out of step with them. I'll alias IkmSdkUtils.Companion.getElapsedTime as calculateTimeLoad in the import, the same way the other listeners alias it as formatTime. That keeps every call site in the body unchanged.

The tracking call becomes AnalyticsTracker.trackCustomEvent(SdkApplication.getAppContext(), eventName, *params). I'm skipping the new trackAdsEvent wrapper because it only forwards to trackCustomEvent. I'll check that AnalyticsTracker is already imported or reachable here. A test should confirm the event name and each param pair, especially "time", reach trackCustomEvent unchanged.